The pay-screen tests have a helper that walks a buy-now order through to the cashier, but it only does this for one product, the 1280 health check. The test for an order the server refuses uses a different product and sku, so it repeats the same four steps inline: build the order screen, wait, tap pay, and pick up the pay activity. I want every test in this class to reach the pay screen the same way, whatever product it buys. The flow should then be defined in one place, and a later change to it only has to be made once.

Right now `payScreen()` in PayTest is a no-argument helper. It builds an `Order2Activity` from `Checkout.buyNow(3, 3)`, settles for 400, clicks `R.id.pay`, and returns the `PayActivity` that `AppRun.startNext` hands back. The Lakala-cashier, unpaid-order-from-the-list and Alipay tests use it. The refused-order test needs `buyNow(5, 6)` instead, so it repeats the same sequence line for line. The helper is simply pinned to one sku.

The smallest fix is to let the helper take the product and sku ids and pass them straight to `Checkout.buyNow`. The existing callers then pass `3, 3` explicitly, and the refused-order test calls it with `5, 6`. I could add a second helper or an overload that keeps the no-argument form defaulting to 3, 3. That would leave two ways to reach the same screen. Passing the ids explicitly makes it clear at each call site which product a test buys, and that matters because those tests assert amounts like "1280.0元" and "包邮" that depend on it. The doc comment should still say that 3, 3 is the health check at 1280 with free shipping, so those assertions remain readable.

The behaviour has to stay exactly the same. The inline block in the refused-order test uses the same 400 settle, the same `R.id.pay` click and the same `startNext(PayActivity.class)`, so folding it into the helper changes no timing or ordering. That test keeps its own Lakala click, ok click and 600 settle after getting the pay screen. Nothing outside this test class should call `payScreen` because it is private, so only the call sites here change.

No new test is needed. The existing four tests are the check. They should pass unchanged, with the refused-order test still ending up on the pay screen with the server's message. That confirms the parameterised helper produces the same screen for both skus.